ConstraintTracker still takes and stores an `app.executor.TaskRunner` as its task executor. The other parts of the codebase have moved to `taskexecutor.WorkTaskExecutor`. The tracker should accept and hold that same executor type, so callers can pass the executor they already have without a mismatched type.

Right now ConstraintTracker imports `app.executor.TaskRunner`. It declares its `taskExecutor` field with that type and takes a `TaskRunner` in its constructor next to the Context. From the Context it keeps only the application context. Other classes, such as AdStatsTracker, are being moved onto `taskexecutor.WorkTaskExecutor`. MultiTypeHolder even implements that interface itself. So the tracker's executor type now disagrees with what callers hold. The smallest fix is to change the import, the field type and the constructor parameter to `WorkTaskExecutor`. I could wrap or adapt a WorkTaskExecutor into a TaskRunner, but that would keep two executor types alive for no gain.

The constructor body does not change: it still keeps the application context and assigns the executor. I need to check that every use of `taskExecutor` in this class and in its subclasses calls methods that `WorkTaskExecutor` actually provides. I also need to update every place that constructs a subclass. A test should build a tracker with a WorkTaskExecutor and check that listener dispatch still runs through it.